Across the codebase, Android API-level checks compare Build.VERSION.SDK_INT against bare integers such as 23, 29, 24, 22, 28, 31 and 33. Readers have to remember which Android release each number means, and comments like "API 23 is Android 6.0" exist only to make up for it. The audio monitor class guards its AudioManager and AudioDeviceInfo calls this way too. These checks should name the release they gate on, so the intent is clear at a glance and lint and review catch mistakes more easily. Every check must keep exactly the same runtime behaviour.

In the audio monitor class, five places compare SDK_INT against the literal 23. Four use ">= 23": reading the output frames-per-buffer property, enumerating output devices through getDevices, mapping AudioDeviceInfo types to strings in getDeviceTypeString, and handling the Bluetooth headset broadcast. One uses "< 23": the early return before an AudioDeviceCallback is registered. Every one of them is really asking whether the device runs Marshmallow or later, which is when AudioDeviceInfo and getDevices appeared. The bare number hides that, so the surrounding comments have to repeat "API 23" to explain it.

Build.VERSION_CODES.M has the value 23, so I can swap each literal for it and keep every comparison operator unchanged. The ">=" and "<" checks then behave exactly as before. I will not add a project-wide helper like isMarshmallowOrLater for these call sites, even though DalrolixResources has one. The gates here sit in different shapes, including a combined null check on audioManager, and the standard constant is what lint and readers already recognise. This is a readability change, not a refactor. The comments that mention "API 23" stay, since they still describe the behaviour accurately.

The same substitution goes through the other files. 29 becomes Q, 24 becomes N, 22 becomes LOLLIPOP_MR1, 28 becomes P, 31 becomes S, and 33 becomes TIRAMISU. I have to keep "<=" where it already appears, for example in MemoryParamsSupplier and EmotionEditTextView. Kotlin sites refer to the constants through android.os.Build when Build is not imported. Any version code used has to exist in the compile SDK, TIRAMISU in particular, so I should check that. There is no behaviour to test beyond the existing suites still passing. A quick check that each constant equals the literal it replaces is enough assurance.